The payment-screen binding still refers to an item field under its old name. Sibling bindings now keep the bound model in a prefixed field, so this class no longer builds. The page's item must again be stored, rebound and seen by the pay-mode toggle.

Today `OrderPayBinding2` touches the bound `PaymentViewModel` in three places, all through `item`. `setItem` registers the model under id 0, stores it, and sets dirty bit 0x1. `executeBindings` reads it back into a local. The `radioPayMode` checked-state listener reads it through `OrderPayBinding2.this`. The other binding classes are moving to `mItem` and `mViewModel`, probably because the field is declared under that name in their base bindings. I will follow that and point all three sites at `mItem`.

I could instead add a separate `item` field to this class. That would split the state: the setter would write one field while base-class code reads another. All three sites must change together. If the listener alone kept an old field, it would see null and drop the radio change.

A test should show that after `setItem`, a rebind shows the model's texts and a pay-mode toggle reaches the model. A null item should still leave the views unset and not crash.